The page-change and touch listener callbacks in the fragment still use placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell at a glance which value is the page position, the scroll offset or the motion event. The goal is readable, self-describing names that match the Android callback signatures, with behaviour left unchanged.

The fragment sets up several anonymous listeners. Two are ViewPager page-change listeners whose onPageScrolled and onPageScrollStateChanged bodies are empty. One is an OnTouchListener on first_viewpager that switches on arg1.getAction() and stops mSwitchPicTask on ACTION_DOWN. The parameters carry generic argN names, so anyone reading the touch handler has to work out that arg1 is the MotionEvent. I rename them to the names the framework documents: position, positionOffset and positionOffsetPixels; state; v and event. Inside the touch switch, the reference to arg1 becomes event.

Renaming only changes identifiers, so the signatures still override the same interface methods and the logic stays as it is. The risk is a leftover reference to an old name inside a body. The onTouch switch is the only place I rename a use; the other renamed callbacks have empty bodies. The same cleanup goes into the sibling fragment's onPageScrollStateChanged so the two read alike. No new test is needed; compiling and checking that the touch handling on first_viewpager behaves as before is enough.